Stream-reading script nodes and data pieces are inconsistent today. Some read their fields through load, others through readFrom, so loaders cannot treat them the same way. We want one read method name used everywhere. The actor manager's layer that TransformAction drives should also be referred to by a name that says what it is, a background layer, rather than the generic "transform".

TransformAction currently overrides load(DataInputStream). It reads an active flag and, when active, the origin, size, rotation, colour and opacity. perform() then pushes those values onto actorManager.transform, and only when that field is non-null. Other nodes such as the Effect subclasses and TimerPersistence use readFrom, while conditions and actions use load. The common Loadable interface now lives in com.elmeRen.common.io and declares read(DataInputStream). So the fix is to rename the override to read and leave the byte order untouched. I will not add an adapter that keeps both names alive, because the point is a single entry point.

The field on the actor manager is being renamed to backgroundLayer. Here that is a pure rename: the null guard, the setEnabled(active) call and the seven setters stay the same. Still to check: ActorNode's declaration, every caller of load on script nodes, and the field rename in the actor manager itself. A test should feed a stream with active false and another with active true, then confirm that read consumes the same bytes as before and that perform still returns 0 when backgroundLayer is null.